The phone-number helpers still call Kotlin's runtime null-check helpers and use unclear parameter names such as `$this$isPhoneNumber`. This makes the Java hard to read and ties it to `Intrinsics`. The helpers should read as ordinary Java, with plain parameter names and no `Intrinsics` calls. Their matching and fallback results must stay the same, as part of the same cleanup in the fragments.

`isPhoneNumber` null-checks its argument through `Intrinsics.checkNotNullParameter`, then runs `phonePattern.matcher(...).find()` against the anchored pattern `^01(?:0|1|[6-9])(\d{7}|\d{8})$`. `orDefault` null-checks `defaultStr` and returns the receiver unless it is null. The static block calls `checkNotNullExpressionValue` on the result of `Pattern.compile`, which never returns null, so that check adds nothing. I'm dropping the import and all three calls, and renaming the receivers to `text`. I'm keeping the existing comments and the pattern.

There are edge cases. A null passed to `isPhoneNumber` still throws a NullPointerException, now from `matcher`. A null `defaultStr` no longer throws, so `orDefault(null, null)` returns null. Callers probably never pass that, but it needs a look. Some other files still use `Intrinsics.checkNotNull`, so the Kotlin dependency stays for now. Tests should pin down four cases: "01012345678" matches, a number with separators does not, `orDefault(null, "x")` returns "x", and `orDefault("", "x")` returns "".